On the seller's make-match after-sale detail screen, tapping the object-detail entry opens the joint-sale object report, but the report does not know which order it belongs to. Its log request goes out without the order's id, so the seller cannot see the history of the order they are looking at. The report should load the log for the detail's own order, and a test should keep it that way.

MmSaleAfterSaleDetailActy loads the seller return detail and copies several values from mDetailBean into fields, among them itemid, mailId and imei. The tvObjectDetail entry leads to JointSaleObjectReportActy, which probably takes the detail's orderid field and then sends it as the "orderid" parameter of "pop/sale/return/log/list". That field is never filled from the response, so the report gets an empty or stale id. The data is already there in the response through getOrderid(). The smallest fix is to assign orderid next to itemid and mailId when the detail loads, so it is set before the user can tap. I still need to check how tvObjectDetail's click handler hands the id to the report. Changing the report to fetch the order another way would duplicate data the detail already holds.

The test in MakeMatchJobTest should run the whole path. It answers "sale/return/seller/detail" with a body that has orderid "O8" and an itemid that is different, "I90", so that mixing up the two fields fails. It opens the detail for "S6", clicks tvObjectDetail, and waits for JointSaleObjectReportActy. Then it asserts that the last "pop/sale/return/log/list" request carried orderid "O8". Checking the request the server receives, rather than the intent extras, confirms that the id actually reaches the report's request.